Reading books already on the phone still goes wrong in several places. The shelf does not always list NBP books in id order. It depends on the order the file system returns them. A UTF-8 TXT book saved with Unix (LF) line ends and a long English part shows cut lines and breaks when paging through its blocks. Returning from such a book does not resume at the saved line. In an NBP chapter shorter than the screen, paging back after 跳转 does not show the chapter whole from its top. All of these should work, and tests on the phone's file roots should cover them.

The shelf sort in BookShelf walks the books and, for each position i, pulls any later book with a smaller id forward. It has two slips. When it removes default.nbp it does not step i back, so the book that slides into that slot is never compared. After a swap it keeps comparing against the old book rather than the one it just moved in, so the result depends on the listing order. I will decrement i after the removal and set book to book2 after each swap. For the test, I need the three NBP books listed out of id order on whatever file system runs it. So I write the two extra books once, ask shelfDir.list() in what order it returns the shelf entries, and rewrite them with ids chosen so that the listing runs high, low, middle. 白居易诗选 keeps its fixed NBP_ID, and the others are offset from it. After Phone.startReader(), I record the BookReader ids from AppContext.settings.getBooks(). The test then checks that there are four ids and that each one is strictly larger than the one before.

For UTF-8 in BookReader2, findCharBoundary and the backward search only accept a signed byte between 0xE0 and 0 as a character start. That covers 3-byte CJK leads only. A 6 KB block that is all ASCII therefore has no boundary at all, and 2- and 4-byte characters are cut. The right test is simply that the byte is not a continuation byte (top bits 10). Going backward, the length follows from the lead byte: 1 for ASCII, then 2, 3 or 4 by the 0xE0 and 0xF0 thresholds. The search returns the position past the character only if the whole character fits in the array, and otherwise returns its start.

Line splitting in Book drops the character before every '\n' whenever k > 0. That is correct for CRLF but eats a real character from every LF-only line. It should drop only a preceding '\r', and only when that '\r' falls inside the current segment (k > start).

Resuming is broken because the save of the opened-book list writes ByteUtil.getDateString() in place of each entry's remark. The remark is probably where the position lives, so I will write tmpInfo.remark back. The sonnets test pins this down: it pages forward with 6 until isReady(), checking that every screen is a substring of the text with CRLFs removed. It then jumps to 85 and checks the offset label against 85 percent of the file length, rounded down to even. It pages back with 4 to offset 0, steps forward twice, and checks that the first line is pure ASCII. Finally it presses -7 and reopens the book, expecting the same line.

In PagedTextView, font2 is never set in the constructor, so I will set it from font. When paging back, pendingCount can exceed items.size() in a short chapter, so I cap it. When all content fits, scrollOffset can end up positive, so it is clamped to 0 in both fill paths and in key case 18 when viewHeight exceeds contentHeight. The test opens the one-poem 唐诗一首 and jumps to 50, and it asserts that the screen no longer starts at 静夜思 before pressing 4. It then asserts that the painted ListPair items join to the full poem and that getFirstVisibleIndex() is 0.

Supporting this needs a LocalBooks.nbp overload that takes a target file and a chapter table, writes chapters total from its length and creates the parent directory. The old signature delegates to it. I also need the sonnets TXT in c/ and its entry in hasOpened.book, and the class comment must describe the new fixtures.